Several static fields on KanWanApplication, and the ChannelHelper method that fills one of them, have names that don't say what they hold. For example, the "optional update already offered" flag is called isLaunched. Rename them so readers and tests aren't misled, and keep behaviour unchanged.

In MainActivity, startup calls ChannelHelper.initChannel(). That method does not touch channels at all: it stores PackageUtils.getNonSystemPackages into KanWanApplication.installedChannels, which is a list of installed non-system packages. Later, the non-forced update branch (updateFlag == 1) uses KanWanApplication.isLaunched to show the update dialog only once per process. The field's own doc comment already says what it means. It marks that the optional update has been offered, not that the app launched. isDownloading and isInitialized are mislabelled the same way. The comments say they mean pending downloads to resume and the user accepting mobile data.

I'm renaming the fields rather than only fixing the comments, because the names are what call sites and tests read. The fields are public statics, so every user has to move together: InstallReceiver, PackageUtils.isPackageInstalled, the DownloadDatabase query, resetState, and the test helpers and tests that set mobileDataAccepted or clear installedPackages. The remaining users of hasPendingDownloads still need a look. Nothing in logic changes. The existing tests, once they use the new names, should still pass. In particular, the update dialog should still appear only once until resetState clears the flag.